The WeChat pay channel decides whether payment is available by comparing the installed WeChat's reported API level against a hard-coded hex number. That number is opaque and can drift from what the WeChat SDK itself defines. The check should follow the SDK's own definition of the minimum level that supports payment.

Right now `isSupported()` returns false when `api` is null. Otherwise it compares `api.getWXAppSupportAPI()` against the literal `0x22000001` with `>=`. The comment only says the level must be "at least this value", which explains nothing. The literal is a magic number with no link to the SDK. If the SDK's meaning of "pay supported" changes, this check quietly goes stale.

I want to compare against `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`. That makes the intent clear and keeps it tied to whatever SDK version is bundled. I'll keep the null guard and the `>=` comparison as they are, and reword the comment to say the level must support payment. It's worth confirming whether the constant equals the old literal. If it differs, devices near that boundary will change behaviour. A test should mock `IWXAPI` to return values just below and at the constant, and also cover a null `api`.